The fraction calculator screen misbehaves in several ways. After "=", the ± key starts a fresh entry only when the result spans the full five-part layout; a single fraction shown with its decimal stays on screen. A mixed number whose whole part times denominator exceeds the int range silently gives a wrong value. Dividing by zero and typing an over-long part before an operator are not handled. Button sounds do not stop properly, the sound pool is never freed, and the result's whole part is read aloud even with voice turned off. All of these should behave sensibly.

In FenShuActivity, the ± handler after "=" wipes the layout only when content_layout has exactly five children. A result entered as a lone fraction leaves one child, so the old view survives and the sign applies on top of it. I want any lone result, five children or one, wiped the same way a digit press would, with fraction1 reset to null. The fragment version of this screen needs the same condition.

Entries are turned into improper fractions as dfs*fm+fz in int arithmetic. Each part is checked to fit an int, but the product does not have to. Whole 50000 with denominator 50000 overflows silently. Fraction now holds longs and takes long arguments, so I cast dfs to long before multiplying, in both the "=" path and the operator path. The whole-part results from getDfs become long locals. The negative marker currently tests numerator*denominator<0. With longs that product can overflow, and it is unnecessary anyway because Fraction keeps the denominator positive. Checking getNumerator()<0 is enough.

The operator path reads the three parts with Integer.parseInt but never guards against a part longer than an int. I am adding the same check that "=" already has: parse each non-empty part up front. On NumberFormatException, clear the screen, set jieguo_tv to the error text, and return false. I clear through qingkong_ib.performClick() instead of copying the clear logic, so every piece of state the clear button resets also gets reset here. For "÷", a zero numerator in fraction2 makes divide build a Fraction with a zero denominator, which throws ArithmeticException. That is probably uncaught, which I still need to confirm. I test for a zero numerator before dividing, clear, show the same error text, and return early.

On sound: mapSoundInit replaces the SoundPool made in onCreate without releasing the old one, and onDestroy never releases anything. I release the old pool before creating the new one, and release in onDestroy. Both play helpers store the sound id in curIndex, but pool.play returns a stream id, and stop works on stream ids. So the stop call near the logging of curIndex probably never stops anything. I am storing play's return value instead. The thread that voices the result's whole part after a second ignores the voice checkbox, so I gate it on cb_voice.isChecked(), matching how other voice playback presumably behaves.

Edge cases: a zero dividend with a non-zero divisor must still work, since only fraction2's numerator is tested. A negative divisor reaching divide is fine. After the too-long error the layout must be empty and jieguo_tv must still show the error, so the error text has to be set after performClick, not before. Releasing the pool in mapSoundInit assumes onCreate always created one. That holds if mapSoundInit is only called after onCreate, which I should verify.

Tests should pin down several cases. After a lone negative result, ± followed by a new sum must produce the five-child layout with the expected fraction. Whole 50000, numerator 1, denominator 50000, times 1, must show whole 50000 and denominator 50000 with the sign view gone. 5÷0 must show the error text. Eleven nines in the numerator, then a denominator and "+", must show the error text and leave zero children, just as the existing "=" case does.